The change-email dialog in the student app's preferences no longer builds against the reorganized account and student data layer. The API client, the account store lookups and the item and student fields have moved or been renamed. The dialog needs to compile again and keep showing the current address as a hint, looked up for the right account and school.

ChangeEmailPreference imports ApiClient from the old api package. It fetches the current account with actDAO.getAccountById, then reads the school via getSchoolInfo(curAccount.schoolCode), and it hints the email field with studentList.email. The data layer now uses different names. AccountStore's Item keeps the school code in code (the store's own doc maps code = SchoolCode), and other callers already use getAccount and getSchoolInfo. ApiClient now lives under app.api. The student record's email field is probably userEmail, matching the "UserEmail" key in the login answer, but I still need to confirm that on the student info class.

I follow the new names directly instead of adding compatibility aliases on AccountStore or Item, since the other callers are moving the same way. The behavior stays the same: the school is still resolved from the account's school code, and the field still starts empty with the current address only as a hint. A test should check that, for a given account and student id, the dialog looks up the matching school and shows that student's stored email as the hint.